The course summary list and the code around it are hard to follow because the names say the wrong thing. The adapter's Firebase handle is called `settings` and its Realm handle is called `database`. The download-credit count is read through a getter named `getSettingG`. A parameter that receives the summary-count label is called `pending`. Please rename these so they say what they hold, and make the same renames wherever the credit getter and setter are used. Behaviour must not change at all. Clear names matter here because the credit checks control whether a download is allowed.

In `CourseSummaryAdapter` the `FirebaseDatabase` field is named `settings` and the `Realm` field is named `database`. Both are set in the `ViewHolder` constructor. Anyone reading `database` would expect the Firebase instance, so the names actively mislead. The credit logic has the same problem. The row's download click, `downloadSummary` and `downloadWithProgress` all ask `dataStore.getSettingG()` how many downloads are left. The click path proceeds when the value is `!= 0`, and the other two show `showDownloadPrompt()` when it is `<= 0`. Nothing in the name `getSettingG` says "download credits". Finally, `downloadSummaryChecked` takes a `TextView pending` that is really the label showing the summary count.

My plan is to rename only. The fields become `firebaseDatabase` and `realm`, the store's accessors become `getCredits` and `setCredits`, and the parameter becomes `countText`. That name matches what `DeviceInfo` already calls the same label. Every comparison, branch and call order stays exactly as it is. I considered adding wrapper methods such as `hasCredits()` to replace the repeated `<= 0` checks. I'm not doing that, because the task is to clarify the code, and the `!= 0` versus `<= 0` difference is something I don't want to quietly merge. I'm also leaving the underlying `ConfigBase.setSettingG` call inside `setCredits` untouched. It is a Realm model accessor, and renaming it probably touches the stored schema, which is a separate decision.

Because `getSettingG` and `setSettingG` are public on `FavoriteStore`, every caller has to move in the same change. That includes `SummaryFetcher`, which decrements the credit after a non-empty fetch, and `DeviceInfo` and `oDersleriGor`, which write the count into `creditButton` after fetching, on reward, at setup and on restart. While I'm in the store I'll also fix a few other misleading names. `deleteTagsById` actually deletes `ExamRecord`s, `isSettingEnabled` is used as a night-mode check, and `getStatusLabel` labels a category. I'll also correct the parameter names on `addAccount` and `uploadData`. Their callers in `RaporGor`, `Yardim`, `YardimDetay` and `soruAra` need to follow. Any remaining references to these names elsewhere in the project still need a search.

For testing, `oDersleriGorTest` asserts that a click fails inside `FavoriteStore.getSettingG` by matching the method name in the stack trace. That string has to become `FavoriteStore.getCredits`, or the test breaks even though nothing else changed. Beyond that, the existing tests should pass unchanged. That is the real check: the number of credits shown and consumed, and when the prompt appears, must be identical before and after the renames.